The observer that rebuilds the dashboard menu relies on an in-house null-check helper. The project is moving all its null checks onto the Kotlin runtime's standard intrinsics. The goal is consistent behaviour and failure messages across the code base, and the old helper can go away once no code uses it.

In PatientDashboardObserver, kind 0 casts the target to PatientDashboardViewModel and checks it as the "this$0" parameter with Preconditions.checkParameterNotNull. It rebuilds the menu only when both patient and isLoading hold values. Before it passes isLoading's value to buildMenuItems, it asserts that value with Preconditions.checkNotNull. The checks themselves are fine. The problem is that they depend on nullsafety.Preconditions, which the project is retiring in favour of kotlin.jvm.internal.Intrinsics. The sibling observers, consumers, callables and predicates are moving the same way. I am not writing a new local helper or inlining Objects.requireNonNull, because keeping to the one Kotlin API gives every class the same exception types and messages.

The mapping is one-for-one. checkParameterNotNull becomes checkNotNullParameter, keeping the "this$0" name, and checkNotNull stays checkNotNull. The null-guard ordering and the call to buildMenuItems stay as they are. Other users of Preconditions need the same swap, and that is worth a search before the old class is removed. A test should pin down two things. A missing patient or isLoading value skips the rebuild. A null target fails with an exception that names "this$0".